On the people search screen, a search run after tapping "more" starts from the page reached with "more" rather than from the first page. It can then miss matches, such as Zoe, that belong on page one. Every new search should start at the first page.

In ContactsActivity, the btn_more click handler increments pageNo, and the comment there says getNewData resets it to 1. The search editor-action listener swaps currentOpponentsList for a new empty list and reads search_key. It never touches pageNo, so the search asks for whatever page the user last scrolled to. A fresh query issued after paging then requests page 2 or beyond, which can come back empty or hold the wrong slice. The fix is to set pageNo to 1 in the search listener, next to the list reset. I don't want to route the search through getNewData, because that probably does more than reset paging. Both comments also need updating so they describe the new reset.

The test should pin down the paging case. It creates 11 accounts named Quinn so a second page exists, searches "Quinn", taps btn_more, and checks that the adapter holds 11 items. It then searches zoe.name and expects exactly one row, starting with Zoe's name, after the progress view hides.